The photo home shows its function entries and hot recommended pictures, but it never shows the usage guide. New users get no walkthrough. Each time the photo home opens, it should show the next guide step, and it should stop once every step has been seen.

Right now MainFragment only builds the function entry buttons through IFunctionMgr, then commits HotRecommendFragment into its container with commitNow. The guide dialog already keeps its own progress in HotGuideDialog.guideStep, with -1 meaning every step has been shown. So the fragment only has to check that value after the view is set up and show the dialog when it isn't -1. I'd rather leave step advancement to the dialog than track it here, because that keeps one source of truth. The dialog needs an AppCompatActivity, so I cast requireActivity(). That assumes the host is always an AppCompatActivity, which is probably true for MainActivity, but I should confirm it for any other host.

The test in MainScreenTest should reset guideStep to 0. It should then open the photo tab and wait for its hot groups. Then it should assert that exactly one HotGuideDialog is shown, displaying the hot_guide_anim text, and dismiss it. The test also needs to confirm that an entry click still starts AlbumActivity.